Pulling down to refresh the article list (for example the weekly recipes) misbehaves in two ways. When page 1 is the last page, each reload adds the "no more" footer under the list again, so the footers pile up. And when a refresh fails, for example because the network is down, the list stays stuck in its refreshing state, so a second pull does nothing and never asks the server again. A reload should leave exactly one footer and the same articles. A failed refresh should end, so the next pull tries again and shows "网络异常" again.

The article list's existing test accepts the duplicate footer. After a pull-down on a one-page list it waits for getFooterViewsCount() to reach 2. I think that number comes from ArticleListHandler: message 100 calls addFooterView on every last-page response without checking whether the footer is already there. The failure branch of ArticleListParserListener only shows the error message and never calls onRefreshComplete. That probably leaves the PullToRefresh widget in its refreshing state, and it ignores further pulls. ClassAlbums and SafeTransfer have the same handler pattern, so they need the same treatment. ClassAlbumsLoadListener also has to step page back when a later page fails, so the next pull-up asks for that page again.

For the footer, I remove it before adding it in the last-page case. That is simpler than tracking a flag, and removeFooterView should simply return false when the footer isn't attached. For the failure path, calling onRefreshComplete in the failure branch of the listener is the smallest fix. Otherwise every error source would have to send a handler message.

In the test, I replace the wait-for-two-footers with a stricter check. I finish the pending requests, idle the main looper for a second so any extra footer would have time to appear, then assert exactly one footer and one article. I also add a second test. It stops ApiServer and then, twice, resets ShadowToast, pulls from start and waits for "网络异常". The second toast only appears if the first failure ended the refresh. This test adds imports for Looper, ApiServer, Duration and ShadowToast.